The settings screen still has a "recommend" entry (il_setting_recommend) that opens a separate recommendation-settings page. That entry should no longer be offered. Users should not see it or be able to reach that page from settings. Every other settings item (about, feedback, customer service, modify password, and the hidden developer options) should behave as it does now. The settings screen should lose only this one entry and nothing else about it should change.

SettingActivity keeps a recommendItem field bound to R.id.il_setting_recommend. It gives that item a throttled click listener, and in onClick it starts SettingRecommendActivity with an explicit Intent. That Intent is the only reason android.content.Intent is imported here. To drop the feature from this screen I will remove the field, the findView lookup, the listener registration and the switch case, and then the Intent import. I could keep the wiring and just hide the view, which is how the developer-options item is handled according to the existing comment. But that leaves a dead listener and a dead route for a feature we no longer want. Deleting it outright is cleaner.

Other things still need a look. The layout probably still has the il_setting_recommend view. It has to be removed or hidden, or an inert row will show up. SettingRecommendActivity and its manifest entry may now have no callers and should be checked. The separate change to BaseHomeFragment.relaunchApp, from Navigator.toMine to Navigator.restartApp, goes with this change but does not touch this screen. A test should confirm that the settings screen opens without the recommend row and that the remaining items still navigate correctly, especially modify password and developer options, which sit next to the deleted case in the switch.